Across the generated entity classes, the setters, unsetters and create methods for attributes that an entity fixes or derives all throw SdaiException with a bare literal 280. Anyone reading or maintaining these classes has to know from memory what 280 means, and a stray typo in one of dozens of copies would go unnoticed. Each of these methods should instead throw with the named SdaiException error code that 280 stands for, so the intent is obvious at the throw site. Behaviour for callers must stay exactly the same.

Right now each redefined-attribute accessor, such as setName, unsetName, setDescription, setOf_shape and setProduct_definitional in CDatum_defined_by_targets, is a one-liner that throws new SdaiException(280), sometimes followed by a "// property" comment. The same pattern is copied into many other classes: CFootprint_definition_shape_model, COriented_face, COriented_path, CSi_pressure_unit and others, covering set, unset and create methods. The number only means something to someone who already knows the SDAI error table, and nothing stops one copy from drifting to a different literal.

SdaiException already exposes AT_NVLD, the "attribute not valid" code, which is the one these literals mean. I use that constant rather than adding a local constant or a shared helper method. A helper like throwNotValid() would be tidier but would change the shape of every method and add a new dependency. The constant keeps each method a single throw statement, and any grep for AT_NVLD now finds all of them. Nothing else about these methods changes. The "// property" comments and the surrounding comments in other files stay as they are. One existing comment still says "always throw code 280". That text stays true as long as AT_NVLD equals 280, but I should check the constant's value in SdaiException before relying on it.

This is a large mechanical replacement across many files, and some of them are not in front of me yet. I need to search the whole tree for "SdaiException(280)" so none are missed. A test should call one of these setters, for example setName on a CDatum_defined_by_targets, check that it still throws, and check that the exception's error id equals SdaiException.AT_NVLD. That shows the observable code is unchanged.